The insert adapter for journal entries downcasts each converter's gson field to JsonGson before calling toJson. This happens for the location, the media attachment list and the Health Connect attachment. The casts clutter the binding code, and they tie it to a concrete type that the fields may no longer need to be declared as. Please let the adapter serialize through the converters' gson fields directly. The stored column values must stay exactly as they are now.

Right now the adapter binds columns 10, 13 and 15 by taking the gson field from journalDaoImpl.locationConverter, from the ConfigResolver in mediaAttachmentConverter, and from the JournalStore in healthConnectConverter. It casts each one to JsonGson and calls toJson on it. The casts are only there because the declared type of those fields probably doesn't expose toJson. Elsewhere the gson fields need to be typed so that toJson is available. With that in place the casts are redundant noise and would hide a real type mismatch rather than surface it.

The fix is just to drop the three casts and call toJson on the fields as they are. I don't want to add helper methods on each converter. That would spread the change, while the real issue is only the field typing. The behaviour has to stay the same. A null location or a null Health Connect attachment still binds an empty string, not NULL, because the reader only skips its converter for NULL. The media list still passes the Type from MediaAttachmentMetadataListConverter$toJsonString$1, so elements serialize as MediaAttachmentMetadata and not through the erased generic type.

The field declarations on locationConverter, ConfigResolver and JournalStore probably need checking. They must actually be the type that carries toJson(Object) and toJson(Object, Type), or this won't compile. A round-trip test would cover the rest. It should insert an entry with a location, a media list and a Health Connect attachment, then insert another with both nullable values null. It should confirm the empty-string columns and identical JSON for the others.